The data-binding classes for the gesture-set screen and its sibling screens, fragments and dialogs compare `setVariable` against hard-coded integers such as 10. They also pass those same numbers to `notifyPropertyChanged`. The ids are assigned in one registry, so whenever a variable is added or renamed there, these literals can silently point at the wrong variable. `setVariable` would then return false and the screen would never get its host bound. The bindings should follow the registry's current ids, so they keep working after such changes.

Right now `ActivityGestureSetBinding.setVariable` only accepts id 10 and hands it to `setGestureSetActivity`. That setter marks the first dirty bit and calls `notifyPropertyChanged(10)` before requesting a rebind. The comment there already says the two numbers must match. Nothing ties 10 to the gesture-set variable, though, except that the number was correct when written. The other bindings have the same problem with 15, 20, 11, 12 and 4. Those numbers are positions in the generated BR class, and they shift whenever a variable name is added or removed.

I'll reference the BR constant instead, `BR.gestureSet_activity`, imported from `com.cyvirel.base_module.BR`. I'll use it in both the check and the notify call, so the pair can't drift apart, and I'll reword the comment to describe the constant. Keeping the literals and checking them against the registry by hand would just be the same trap again. I also need to confirm that this BR actually declares `gestureSet_activity` with exactly that spelling. If it is generated per module, I have to check that the app module's layouts use that variable name. Otherwise the build fails or the ids diverge.

While I'm in the file, the four-argument `inflate` has a redundant cast and an explicit type argument. `DataBindingUtil.inflate` is generic, so inference already returns the binding type. Dropping both changes nothing at runtime. The same edit applies to the home, me, tools, junk-files and app-search bindings. A test should inflate each binding, call `setVariable` with the BR id and check that it returns true. It should also check that the host is stored and that an unrelated id returns false.